The function-permission tree has three problems. Entities from gray apps assigned to a user are placed under the wrong cloud and app, because those rows have their fields in a different order. An entity that has only some of its permission items blacklisted disappears from the tree entirely, when only those items should go. Expanding a cloud or app node shows every child twice. The tree should place gray-app entities correctly, keep entities that still have permitted items, and show each child once, so admins can assign permissions reliably.

The tree builder reads each permission row by splitting on four spaces. It expects seven fields in query order: cloud seq, cloud id, cloud number, app seq, app id, app number, entity number. It skips any row with fewer than seven fields. getGrayInfoNode builds rows for gray apps differently. Its cloudInfo value is "seq number id", and it appends appSeq, appNum, appId, entityNum and the entity name, so each row has eight fields. Eight passes the length check, so these rows are not skipped. They are read with id and number swapped for both cloud and app. That is why gray entities end up attached to the wrong nodes.

I want gray rows to use exactly the seven-field query order. The cloudInfo value becomes "seq id number", and the permission string becomes cloudInfo, appSeq, appId, appNum, entityNum. I could teach the parser to recognise an eight-field gray layout instead, but keeping two formats in one set is fragile. entitySet is a Set, so if a gray entity is also reachable through normal permissions, the two rows only collapse into one when their strings match. With two formats, the same entity would appear twice. Dropping the entity name is probably fine, because the parser only reads the first seven fields and names come from entityNumNameMap. I still need to confirm that nothing downstream reads an eighth field. The comments describing an eight-field gray order need updating to match.

In the blacklist branch, the code removes the blacklisted permissions from entityPermItemMap for the entity and then always runs continue. That means any entity with even one blacklisted item never reaches the collections that feed the tree. The intent is to remove items, not the whole entity. So after removeAll I will skip the entity only when its item list is empty. Otherwise it falls through and is added with the remaining items. The lookup behaves the same as before: removeAll was already called on entityPermItemMap.get(entityNum), so I am not adding a new null risk. The comment describing the old skip changes to say that the entity stays while items remain.

For node expansion, the cloud branch and the app branch each call tv.addNodes(nodes) inside the branch. The method then calls tv.addNodes(nodes) again at the end, so children are added twice. The entity branch relies only on the final call. I could delete the shared call instead, but then the entity branch would need its own call, and checkNodes(nodes) would still sit after it. Removing the two in-branch calls is simpler: every level then adds its children exactly once, and the checkFlag handling stays unchanged. The updateNode call in the cloud branch stays where it is.

Edge cases: a gray app whose entity is also granted normally should now appear once. An entity whose whole item list is blacklisted must still be hidden. A blacklist entry that matches none of an entity's items should leave the entity visible. Rows with fewer than seven fields are still skipped.

Tests should pin down the following. A gray-app entity appears under the correct cloud and app ids and numbers. A gray entity that is also normally granted appears once. An entity with a partial blacklist is shown with the remaining items, and one with a full blacklist is absent. Expanding a cloud, an app and an entity node each yields children with no duplicates, and checked children stay checked when checkFlag is set.